When a JPQL query returns a single column per row, reading that column does not mark it as consumed. The result set keeps saying more columns remain, so callers looping over columns spin on the same value. Column tracking should work for single-column rows, including rows whose value is null.

Right now, in the single-column branch of the column reader, the current row is handed back as is and columnIndex is never advanced. The Object[] branch increments columnIndex before indexing into the array. So after reading a single-column value, hasMoreColumns still sees columnIndex + 1 below currentRowColumnCount() and reports true forever. The fix is to bump columnIndex in that branch too, so both shapes advance the same way. That requires turning the bare else into a block.

hasMoreColumns has a related flaw. It treats currentRow != null as "a row has been fetched". But a single-column row can legitimately be null, for example a null scalar from the query. In that case hasMoreColumns would wrongly return false. Checking rowIndex != -1 instead ties the guard to whether nextRow() has been called, which is what the comment intends. I should check that rowIndex is in fact -1 until the first nextRow().

Tests should cover a single-column result where hasMoreColumns turns false after one read, a null single-column value that still reports one column, and the behaviour before the first nextRow().